getSKUwithoutSKUdata is supposed to list the SKUs of one project that have no SKU data for a given report. Today it also returns SKUs from every other project. Callers then work on SKUs that do not belong to the project. It should return only that project's SKUs.

The query LEFT JOINs sku to SKUData on the id and report_id, and it puts the S.project_id check inside the ON clause too. A LEFT JOIN keeps every row from sku whatever the ON clause says. For an SKU from another project the ON condition fails, so the SKUData side is null. That SKU then passes "WHERE SD.Id IS NULL" and comes back. The comment above the query already describes this. Within the right project the query behaves correctly.

My fix is to move the project check into WHERE next to the IS NULL test. That filters the sku rows themselves. The report_id condition has to stay in ON. If it moved to WHERE, SD.report_id would be null on exactly the unmatched rows, and the result would always be empty. DISTINCT and the row mapping stay as they are. I also want to look at the callers, in case any of them drop foreign-project SKUs on their own and could be simplified.

A test should use two projects and several SKUs, and check four things:
- Only the requested project's SKUs without data for the report are returned.
- SKUs with data for that report are excluded.
- SKUs that have data only for a different report are still included.
- No SKU from the other project appears.